Renaming or deleting a template in either template tree on the attach-template screen can crash the app. This happens when no template detail is loaded yet, for example right after the screen opens. The listeners assume a detail object is always present and fail when it is absent. A rename or delete should work whether or not a template is being shown. The detail should reload or clear only when the changed template is the one on display, and otherwise nothing should happen.

The fragment registers rename and delete listeners on two tree fragments. One is set up in the block near the top, and the other is clinicTreeFragment. Each listener reads viewModel.templateDetailField.get() and immediately calls getId() on the result. It checks that the id is non-null and equal to the changed template's id before it calls findTemplateDetail or sets a fresh TemplateDetailDTO. Only the id is null-checked. The field itself is an observable holder that probably starts out empty until a template is chosen. When it is empty, get() returns null and getId() throws before the id check ever runs.

The fix I want is to guard the holder's value in all four conditions, ahead of the existing id check. The short-circuit && then drops out cleanly, and the listeners do nothing when there is no detail. That matches the intent in the comments, which say a change elsewhere in the tree leaves the detail as it is. I could instead initialise templateDetailField with an empty TemplateDetailDTO in the view model. That would cover this file, but other code may rely on null meaning "nothing selected", and it would need checking there. A local guard keeps the change inside this fragment. I repeat the get() call instead of caching it in a local so the edit stays minimal. Caching would be cleaner, but the behaviour is the same on the main thread.

Tests should pin down four cases for both trees. A rename or delete with a null detail must not throw and must not touch the view model. A change to a different template must leave the detail alone. A rename of the displayed template must call findTemplateDetail with its id. A delete of the displayed template must reset the field to an empty TemplateDetailDTO.